The push helper, like the other SDK helpers, still logs its warnings through the old logging utility in the com.games.sdk.util package. Those common utilities are being consolidated alongside HttpUtil and SharedUtil in the com.calvotor.http package. Push content fetch and push registration failures should be logged through that shared logger, with the same tags and messages as today, so that nothing depends on the old utility package.

PushHelper pulls HttpUtil and SharedUtil from com.calvotor.http, but its logger comes from com.games.sdk.util.Log. It calls Log.warn in four places. Two are when the push content fetch returns a non-200 status or throws. Two are the same cases during push registration. I want every helper to take its utilities from the one shared package. A thin wrapper class there, named Log2, exposes info, error, debug and warn over android.util.Log. It wraps each message in String.valueOf, so a null message becomes "null" and does not cause trouble in the logging call.

I am not keeping the name Log, because it would clash with the android.util.Log that the new wrapper uses inside. It would also be easy to confuse with that class in files that import both. So in this file I switch the import and change the four warn calls to Log2.warn. The tags and message text stay exactly as they are. IdentityHelper, MetricsHelper and MetricsHandler get the same swap. The old util Log can probably go once nothing else refers to it, which still needs a check. A test could force a non-200 response and an exception for both the fetch and the registration paths. It would check that the method still returns null contents or false, and that a warning is logged under the "SG_PUSH_HELPER : " tag.